The SQL-expression type used to build WHERE clauses, flag tests and aggregates has an unclear name, Column2. It reads like a second column type, but it is really a general SQL expression. Callers such as garbage cleanup and the loaders should use a descriptively named type so the query-building code is easier to read and maintain.

In deleteGarbageItems, the query is built from DeviceFolderItemsTable.stateColumn.hasFlags(0, 33) and combined with MediaColumns.STATE.hasFlags(0, 4). An optional caller selector is and-ed in front of it, so it only narrows the match. All of this is typed as Column2. That name hides the real role of the value: a composable expression produced by hasFlags, eq, bitAnd, and, or, and count(). It is not a column.

I want to rename the type to SqlExpression throughout. I don't want to add a wrapper or an alias beside it, because two names for one concept would keep the confusion alive. The rename is purely about types, so this method must keep the same logic. The null-selector path stays as it is, and the selector-first ordering in and stays too. Every other use has to change in the same pass so the build stays consistent: the loaders, the visibility sync, the unprotect operation, and the count() calls. A compile plus the existing garbage-cleanup behaviour, with and without a selector, should confirm nothing shifted.